When a plan is picked on the new subscription screen and the buy image is tapped, the next screen receives only the bare plan price. GST is left out, even though the other Subscription flow charges 12% GST on top. The number of books the plan includes is not passed either. So the follow-on screen shows a lower amount than the user should pay and has no way to know how many books the user may choose. The buy step should forward the GST-inclusive cost and the chosen plan's book count.

Right now subscriptionPrice, the callback ThummaAdapter calls when a plan is picked, just stores the raw price in subscriptionCost. The buy click then sends param1, param2, isFrom 1, cat_name and subscriptionCost to UpdatedSubscriptionActivity. That leaves two gaps. The amount carries no GST, while the Subscription screen adds 12%. And the book allowance never travels with the intent, so the picker cannot limit how many books the user selects.

I'll handle both in subscriptionPrice, because that is the single point where a plan choice reaches this activity. The GST is 12% of the price, rounded to two decimals, and subscriptionCost becomes price plus that GST. This matches the Subscription flow, where a 220 plan shows Rs. 26.40 GST and Rs. 246.40 in total. For the book count, the callback hands over only a double, so I'll walk the static ThummaAdapter.subList, find the entry whose isChecked() is true, and store its getTotalBooks() in a bookCount field. The buy click then adds that as "book_count". Changing the adapter's callback signature to carry the whole plan would be cleaner, but it affects the interface and every class that implements it, so I'm keeping the scope narrow.

Edge cases: subList is static, so it can hold entries from an earlier screen. Tests probably need to clear it, and the loop relies on exactly one checked item at the moment the callback runs. If the user taps buy before choosing any plan, cost and bookCount stay at their defaults, which is the same as today for cost. The receiving activity still needs a look to confirm it reads "book_count". A test should pick a plan on this screen, tap buy, and check that the started intent carries the GST-inclusive subscriptionCost and that plan's book_count.